When a saved draft is reopened and posted without touching the eating-time toggles, the post loses its order time. The toggles show the loaded value, but the post goes out without it. Posting an unchanged draft should keep the lunch, dinner or both choice it was saved with.

Today A230_SaveDraftPhoto loads a draft's order time by checking the matching eating-time toggle. The `meal` field stays at "", though, because only the toggles' onClick sets it. savePostData stores `meal` and ignores the toggle state. So a draft saved as dinner ("2") shows dinner on screen, but if it is posted without a tap, the order time is dropped. I'll set `meal` to "1", "2" or "3" in each branch of the loading code where the toggles are set. I won't make savePostData read the toggles, because the field is what the toggles already write. Any other order time value still leaves `meal` empty and all three toggles unchecked.

In the test, the draft fixture draftOf now carries "2" as its last argument, which I take to be the order time. The kept-and-changed case then asserts that the posted vote's order time is "2" even though no toggle was tapped. Lunch and both are handled the same way but could get their own cases.